The REST API served on /api by the embedded web application answers no GET on /api/gantts. Clients need that resource to list the Gantt charts the caller may see, returned as a JSON array with status 200. On a fresh database with no charts, it should answer an empty list.

Today the web application started from src/main/webapp answers several things on /api. A method the servlet does not serve gets the program's own exception mapper and its JSON error. A POST of no entities to the bulk update returns "{}". A GET on /api/gantts is not handled, so there is no way to list Gantt charts. I need a resource mounted there that returns the charts visible to the caller as a JSON array. It probably should filter through the same visibility or permission checks the other list resources use, rather than listing every row. Registering it with the REST servlet configured through web.xml still needs a look, in whatever place resources are registered.

The key edge case is a fresh database. There the answer has to be exactly "[]", not null, an empty body, or an error raised from an empty query. GapRestStartTest already boots Jetty and holds the port. I extend it with a GET on /api/gantts that asserts status 200 and the body "[]". I also update the class comment to describe the new resource.